The sub bottom toolbar's listener callbacks are named inconsistently: onZoom, onMeasure, onB2, onArrowToolClicked. More tools are coming. Every tool button should report to the listener through one uniform naming pattern, so that implementers can find and wire the callbacks predictably.

The zoom button's touch listener handles two events. A press goes to case 0, where the zoom tool gets selected. A release goes to case 1: if toolBar.handleTouch(event, zoomTool) returns false, the listener is not null, and zoomTool.disabled is false, it calls listener.onZoom(). The measure, B2 and arrow buttons call onMeasure, onB2 and onArrowToolClicked. So there is no common naming scheme, and new tools such as sum, text, erase, image, square, volume and c2 need callbacks that match one pattern. I'm settling on the "on<Name>Tool" form and renaming onZoom to onZoomTool. I'll update the comment too, so it names the right callback.

Only the name changes. The press path, the handleTouch check and the disabled check stay exactly as they are. The listener interface probably has to rename its method as well, and every implementer of that interface needs a look, or the build breaks. A test should check that releasing the zoom button calls onZoomTool exactly once when the tool is enabled. It should also check that the callback is not called when the tool is disabled or when handleTouch returns true.